The diary entry editor dialog no longer builds. Several shared helpers it relies on have been renamed or reshaped: the text-limit and image-cache utilities, the Rx scheduling helpers, the form request body builder, the divider decoration builder, the permission prompt, the diary API method, the diary bean and the diary update event. The dialog needs to compile against the current versions of these and keep working as it does now. Users should still be able to type, see the character counter, attach photos, upload them and publish an entry, and other screens should still receive the update event.

The dialog still calls the old names everywhere. In the text watcher it uses TextLimitUtils.clip, in updateCounter and in the publish checks it uses countWords, isOverLimit and canPublish. For images it uses ImageCatchUtils.buildFileName, isValidFile, orderUrls and markHandled. It wraps requests with RxTransformers.bindLifecycle or applySchedulers, and it builds the form with RequestBodyFactory. It also calls addDiary, fills ItemDiaryBean.writeTime, sets action and diaryBean on DiaryUpdateEvent, and decorates the photo list with X5.c_2.a_2 together with the single-letter setters k, r and u. None of these match the helpers as they are now, so the dialog has to move to the current names. I want the logic to stay as it is.

Most of these are renames with the same arguments. I map clip to truncateText and countWords to codePointLength. canPublish becomes hasContent(content, imageCount). Among the image helpers, buildFileName becomes buildImageCatchFileName, isValidFile becomes isEnabledWithId, orderUrls becomes assembleIndexedUrls and markHandled becomes tryMarkDelivered. The divider chain becomes DividerDecorationBuilder.ItemDecorationBuilderStep with color, size and build, which is easier to read. The request body now comes from FormBodyBuilder.builder(), fed through the service's saveChatTime, and the form keys do not change. The optimistic ItemDiaryBean now takes timeLogSecond, and the event sets type = 1 and payload. I keep the value 1 so subscribers that switch on it still match. That needs a check against what the listeners read now.

A few mappings are not pure renames, and I want to be careful with them. The fallback path used RxTransformers.applySchedulers() when there is no BaseActivity. Now it becomes CallAdapterHelper.bindLifecycle() with no argument. I need to confirm that this overload still switches threads and does not expect a lifecycle owner, because otherwise uploads from a non-BaseActivity host would misbehave. Next, the counter colour moves from isOverLimit to isNearLimit. That may turn the counter orange before the 5000 cap rather than past it. The comment above it still names isOverLimit, so I should update it to match what is really meant. Finally, the storage permission helper now takes permissions without the spread operator. This means its parameter is probably an array or list now, not varargs, and I should check that the right type reaches it.

Swapping countWords for codePointLength could change how emoji and other supplementary characters count against the 5000 limit. The same measure has to back the counter, the submit guard and updatePublishButtonState, so they never disagree. I keep all three on codePointLength, and the displayed count stays capped with coerceAtMost(5000). The upload path's single-delivery logic does not change. The AtomicBoolean is shared between doFinally and the callbacks, and only the first caller of tryMarkDelivered reports a result. So an error after success, or a finally after a callback, must not produce a second toast.

The imports change with it. RequestBodyFactory goes away, and FormBodyBuilder, DividerDecorationBuilder and CallAdapterHelper come in. Once the file is edited, I also need to look for any leftover reference to RxTransformers.

For tests, I would pin down that text over 5000 code points both disables publish and blocks submitForm. The counter should show at most 5000. The publish event should carry type 1 with the pending diary as payload. Ordered URLs should come back in index order, and a null result should fail the submit. The upload callback should report exactly once, whether it ends in success, in error, or only in finally.